The message helper that shows snackbars and cookie popups is hard to use. Its methods take an activity of an unclear type and an action of an unclear type, and the custom-cookie entry point has an odd name. Screens that hold an ordinary androidx FragmentActivity and a plain no-argument callback cannot call it cleanly. The helper should accept a FragmentActivity and a simple no-argument action. The custom cookie should be reached through `showMessage`, next to the existing variant, so callers find every message path under one name.

Right now `showDefaultMessage` and the instance `showMessage` take an `i0_2` activity. It is unclear what that type is, beyond the fact that the code calls `findViewById` on it and passes it to `StoryBuilder`, which wants an `Activity`. The static custom-cookie method is named `showCustomCookie$default` and takes a `GalriViaAction`. It uses a bitmask: bit 4 clears the action text, 8 the bottom margin, 16 forces `z` false, and 32 drops the action. The cookie's `CustomViewCallback` now takes a `NullaryFunction`, whose `invoke()` runs when the button is clicked. So the action type here has to match that, and `GalriViaAction` no longer fits.

I'm switching the activity parameter to `FragmentActivity` in all three methods. It gives `findViewById` and is an `Activity`, so `StoryBuilder` still accepts it. I could keep a separate custom-cookie name, but folding it into `showMessage` gives one name for callers to look for. The static seven-argument overload differs in arity from the four-argument instance method, so Java resolves them without ambiguity. The bitmask logic stays as it is; only the types change. Every caller of `showCustomCookie$default` and every place that builds a `GalriViaAction` for it needs a look and an update. That probably means wrapping the callback as a `NullaryFunction`.

Tests should pin down the mask behaviour. With bit 32 set, clicking the button must do nothing. With bit 4 set, the action text is null, so the button is hidden. With bit 8 clear and a margin given, the bottom margin is applied to the cookie's layout params. `showDefaultMessage` should still go the `StoryBuilder` route, because it passes false for `z`.